The padding helpers `padLeft` and `padRight` call into an unclearly named commons package (`org.apache.commons.a.c`) instead of the documented Apache Commons Lang API. They should rely on the standard commons-lang3 padding behaviour, so the code builds and behaves predictably against the regular library.

Today `padLeft` delegates to `org.apache.commons.a.c.b` and `padRight` to `org.apache.commons.a.c.a`, passing input, `maxSize` and `padChar` straight through. These names are unclear and probably only resolve against a nonstandard build of the library. The intent is plainly left and right padding, so I'm pointing them at `StringUtils.leftPad` and `StringUtils.rightPad` with the same arguments. I'm not writing a hand-rolled loop, because both helpers are thin wrappers and the library already handles the edge cases. `StringUtils` returns null for null input and returns strings at or beyond `maxSize` unchanged.

The same unclear `a.c.a` is used elsewhere for indexOf; in MGData it becomes `StringUtils.indexOf`. The overloaded `a` name means the same name stands for different operations, so each remaining call site still needs a look to map it correctly. Tests should pin down left and right padding with a fill character, the null case, and input already longer than `maxSize`.